The single-stage task wrapper carries an optional display name for logs that falls back to the stage's type. It also has a second constructor that takes its arguments in a different order (dependencies before input) from the main one, so a call can easily swap them. I want each stage's Chain always named after its transaction type, and one way to construct a stage, with a fixed argument order. Chained stages from the policy and timeout helpers must keep their input, dependencies and type, so the names in logs stay predictable and the reports line up with the right stages.

Right now SingleTask has two constructors. The five-argument one takes input and then dependencies, and forwards to a six-argument one that takes a name and then dependencies before input, with null as the name. withPolicy and withTimeout both rebuild the stage through the six-argument form and carry the name along. build() names the Chain after the name if one is set, and otherwise uses String.valueOf(type). That second constructor, with its reversed order, is where a swapped input and dependencies could slip in. The name field looks like an override that nothing relies on, though I still need to search the project for callers of the six-argument constructor and for reads of the name field before I drop them.

I remove the name field and the six-argument constructor, and point withPolicy and withTimeout at the remaining constructor, passing input and then dependencies in its order. build() then always names the Chain String.valueOf(type). I could keep the field and only fix the parameter order, but an override that falls back to the type anyway earns nothing and leaves two construction paths to keep in step. When the type is null, build() still yields "null", the same as the old fallback. Any code that set a custom name needs a look and has to move to naming by type. The reports to the builder's policy on input and output completion stay as they are.

A test should build a stage, wrap it with withPolicy and withTimeout, and check three things. The built Chain's name equals String.valueOf(type). The wrapped stage keeps the original input and dependency list. Only its output is replaced by the wrapped future.